The Variable class has a public method named getLength() that returns the number of dimensions of an array or slice view, and 0 for scalars and empty variables. The name reads like an element count or a string length, so callers and readers easily misuse it. One local variable in the double-assignment helper is also misnamed dimCount, although it holds the index of the last dimension. The method should carry a name that says it counts dimensions. Every caller should use that name, and behaviour should not change.

Today getLength() on Variable returns 0 when hasData is false. Otherwise it returns the rank of the view: for a scalar slice it has its own branch, and otherwise it gives the number of dimensions. Its own doc comment describes it as a dimension count that is 0 for scalars. Throughout the class it serves as a rank. It is the upper bound when getDimSize and setDimIndex validate dim. It sizes the indices array. reDim compares it against newDim. assignRecursive uses it to decide which dimensions to skip. The recursive assign helpers derive their last-dimension index from it, and the copy routine passes it into the ArrayData, StringArray and ObjectArray constructors. Nothing in this file uses it as an element count.

The problem is purely the name. "Length" suggests a total number of elements or a string length. Someone writing a loop over all elements could reasonably call it and get the rank instead, which is silently wrong. The clearest fix is to rename the method to getDimCount(), which says exactly what it returns. I considered keeping getLength() as a deprecated alias. But the method is a plain final public method, and a rename that updates every caller is cleaner than keeping two names for one thing. It also prevents the misleading name from being picked up again.

While doing this, I also fix the helper assignDoubles. Its local variable is called dimCount, but it holds getDimCount() - 1, the index of the last dimension, and the code compares fullDim against it to decide whether to recurse. Once the method is named getDimCount, a local named dimCount that is one less would be actively confusing, so I rename it to lastDim. The equivalent locals in assignStrings and assignObjects are named max. They are not misleading in the same way, so I leave them alone.

The semantics must stay identical. Every comparison keeps its exact form. The checks dim < 0 || dim >= count in getDimSize and setDimIndex stay as they are. So do dim > count - 1 in assignRecursive, for both the dynamic and the non-dynamic min-of-both branches, and fullDim < lastDim in assignDoubles. The equality and per-dimension size check in slice assignment is unchanged too. The scalar-slice and no-data branches of the method body are also untouched, so 0 is still returned for non-data variables.

Beyond this class, other callers of getLength() on Variable exist in the project, probably in the interpreter's built-in functions and statement handlers. They all have to be updated, or the build breaks. I need to search for them carefully, because getLength is a common name. Calls on Strings, Java arrays or other classes must not be touched, so each hit needs a look at its receiver type. If any code reaches this method reflectively or through documentation, that also needs checking.

A test should pin down that getDimCount() returns 0 for a variable without data and for a scalar. It should return the declared rank for a plain multi-dimensional array and the view rank for a slice. Out-of-range dim values passed to getDimSize and setDimIndex should still raise the illegal array index error, just as before. Redimensioning to the same shape should still report unchanged. A copy of a slice should produce an array whose dimension count equals the slice's view rank.